The gift effect download logging listener still implements the old download listener interface, with its onError, onStart, onProgress and onSuccess callbacks and errors typed as DownloadError. That interface is being replaced across the app by the new task listener, whose failure callback reports a general API error. This listener needs to move to the new interface, and its callers must still receive a DownloadError on failure and the unchanged success path.

Today GiftEffectDownloadLogListener extends the old download.TaskStateListener. It overrides onError, onStart, onProgress and onSuccess. On error it hands the DownloadError to failureCallback and then logs under "tag_gift_download". On success it passes the fixed successPath to successCallback. The new listener in app.download.listener names its callbacks onTaskFailed, onTaskStart, onTaskProgress and onTaskComplete, and its failure callback takes an ApiError. I import the new interface under the old name TaskStateListener, so the supertype line and the other listeners migrating alongside it keep the same shape, and I rename the overrides to match.

failureCallback still expects a DownloadError. Widening it would push the change out to every caller. Instead I pass the error through when it already is a DownloadError, and otherwise build a DownloadError from error.msg. The edge case is a plain ApiError: only its msg survives the conversion, so a test should cover both the pass-through and the wrapped case. Success behaviour does not change. The callback still runs before the log call, so if it throws, the error is never logged. I leave that ordering alone, and it probably deserves a separate look.